Several list adapters expose their selection through accessors named `getSe` and `setSe`. TagAdapter also keeps the selection in a field called `se`. The abbreviation is unclear and hard to find when searching. Callers such as NewContentFragment should read and set the selected item through a name that plainly says what it is. Behaviour must not change.

In NewContentFragment, selection goes through the adapter's `setSe` and `getSe`. The fragment calls `setSe(0)` at init when the list is not empty, calls `setSe(position)` on item click unless it navigates to the settings page, and calls it again in its own `setSelectedPosition`, which checks bounds. Each of these call sites also calls `notifyDataSetChanged`. The fragment's `getSe` passes through to `adapter.getSe()`. The opaque name is spread across ChooseTagAdapter, ChooseAccountAdapter, IconCategoryAdapter, IconCategorySimpleAdapter and TagAdapter. Several of these already store the value in a field called `selectedPosition`.

I'm renaming the adapter accessors to `getSelectedPosition` and `setSelectedPosition`, and TagAdapter's field to match. I'm not adding new aliases beside the old names, because that would leave two names for the same state. Each call site has to change together with the adapters, so I'm also updating IconCategoryActivity and AddEntryActivity. The fragment's own public `getSe` keeps its name for now, since its callers probably live elsewhere and need a separate look. It's a pure rename, so a compile check plus the existing selection behaviour is what to confirm: the default selection at index 0 and selection on click.